The hand-written response adapters still implement the project's own `ResponseAdapter2` interface instead of Apollo's standard `Adapter`. This keeps a parallel abstraction alive and stops these adapters from plugging directly into Apollo APIs that expect an `Adapter`. They should implement Apollo's `Adapter` directly.

`HousePostalAreaAdapter` is declared as a `ResponseAdapter2<HousePostalArea>`. It reads `__typename` and `fullName` with a `JsonReader` and writes with a `JsonWriter`, taking `CustomScalarAdapters`. Those are the signatures of `com.apollographql.apollo.api.Adapter`. So `ResponseAdapter2` probably adds nothing beyond that contract. If so, I can switch the supertype to `Adapter<HousePostalArea>` and import it, and leave the `fromJson`/`toJson` bodies alone. I still need to check that `ResponseAdapter2` has no extra members or default methods these adapters rely on. If it has any, the overrides will fail to compile.

The same swap applies to every adapter that implements `ResponseAdapter2`. That includes the broker, award, enum (`MapExactPinLabelAdapter`, `NotificationRateAdapter`), error, and fragment adapters. Files that don't already import `Adapter` need the import. Callers that type parameters as `ResponseAdapter2` also need a look. Once nothing references it, it can probably go. The existing adapter tests should still pass unchanged: JSON round-trips for each adapter, including a missing `fullName` raising `missingField`.